Ad revenue sent to the attribution SDK is inflated a thousandfold. When an interstitial is shown or a rewarded video starts playing, the reported revenue is the raw eCPM, which is the value per thousand impressions. Each show should report the revenue of one impression, still in USD, so that revenue dashboards and attribution figures are correct.

In FzPlugins, onInterstitialAdShow and onRewardedVideoAdPlayStart each call reportAdRevenue with the network name, "USD" and atAdInfo.getEcpm(). An eCPM is the price of a thousand impressions, but each of these callbacks fires for a single impression. The amount sent is therefore a thousand times too large. The fix is to divide the eCPM by 1000 at both call sites. I keep the division at the call sites rather than inside reportAdRevenue, because that helper only takes a network name, a currency and a value and may be called from other paths where the value is already per impression. I still need to check its other callers before relying on that.

I also want the comment above the interstitial callback to describe the per-impression value. As it stands it says the eCPM itself is the value. The zero-or-below filter in reportAdRevenue still applies. A small eCPM gives a small positive amount, so it is still reported. I should confirm that getEcpm returns a floating-point type, so the division does not truncate. The existing tests assert the logged revenue for both the rewarded and interstitial flows. They need to expect 0.0025 and 0.0015 instead of 2.5 and 1.5, which pins down the scaling for both ad types.